The default font loaded when the renderer is constructed takes its height from R_STR_PLAYER, a constant whose name suggests it is meant for something else. The default font should be 56 high with stroke width 4, and that size should not shift if R_STR_PLAYER is ever changed.

Right now the AppRenderer constructor sets up the font slot bookkeeping, marking every entry of iFontListItemUsed as -1. It then calls fromJNILoadFont(R_STR_PLAYER,4,0) to put the default font into slot 0. The comment explains the link: 56 is the value of R_STR_PLAYER. So the font height depends on a constant that, judging by its name, is probably a string or player identifier rather than a size. Anyone editing that constant for its own purpose would silently resize the default font. I'll pass 56 directly and reword the comment so it states the height and stroke width without mentioning R_STR_PLAYER.

I considered adding a named default-height constant instead. For a single call site, the literal plus the comment is enough. If R_STR_PLAYER really is 56, as the comment says, behaviour does not change. The other arguments (stroke width 4, slot 0) and the order relative to the loaded-flags setup stay as they are. Uses of R_STR_PLAYER elsewhere are unaffected, though it is probably worth checking whether any other code uses it as a font height. A test should check that, after construction, slot 0 holds a font of height 56 with stroke width 4.